Every launcher test starts MainActivity and digs out its NavController in the same way. Each one repeats the Robolectric activity build, the cast to FragmentActivity and the lookup of the NavHostFragment in main_container. Tests should start the app and reach its navigation with one short, shared call. That way the setup lives in one place, and new tests stay short and consistent.

Right now VideoTabTest, GoTabTest, StartTest, HomeStartTest, ScheduleTabTest and LogoutTest each build a Device from Robolectric.buildActivity(MainActivity::class.java).setup(). Each one then casts device.activity to FragmentActivity and asks the supportFragmentManager for the fragment in R.id.main_container as a NavHostFragment, to get its navController. That is three lines of boilerplate and four imports per test. If the container id or the activity ever changes, every copy has to change with it. Other tests in the project may repeat it too, which still needs a look.

I'll put this knowledge in Device itself. A `start()` factory on its companion builds MainActivity, and a `nav` property resolves the NavController. I make `nav` a getter rather than caching it, so it follows the current activity. The companion stops being private, and STEP_MS becomes a private const inside it. Device then imports MainActivity, R and Robolectric. Each test shrinks to `Device.start()` and `device.nav` and drops its now-unused imports. Their behaviour should stay the same: StartTest still sees splash first and then onboarding, and the other tests still wait past splash.